The link and media-URL helpers are split across differently named classes, with LinkHelper in some places and MediaLinkUtils in others. Several event classes are also named inconsistently. Callers should use one clearly named link-resolving helper and consistent event names, so the code is easier to follow and maintain.

In SubmissionsActivity, the image quick view takes its image URL from LinkHelper.getMediaLink(submission URL).second and falls back to the raw URL when that is null. Other call sites use the same helper family for getPostType and openContent, while the Kotlin ImagePresenter calls MediaLinkUtils.getMediaLink. The helper is being consolidated as LinkResolver, so every caller has to move to it. In this file only the import and the one getMediaLink call change. The null fallback and the cast of the second element stay as they are.

Alongside this, the thumbnail and YouTube events get their new names in the view holders and in the subclasses, UserProfileActivity and SubredditSearchResultsActivity. This file's ImageQuickViewEvent import already points at the new class. A test should check that a URL with no resolvable media link still falls back to the submission URL, and that image posts still open the quick view.